In the default-argument helpers of DrawScope, the drawRect and drawRoundRect paths that compute a default size from the draw params still reach it through a getter, and that is inconsistent with how the params object exposes size. Both should read the size the same way the params type provides it, so the file stays consistent and builds cleanly.

When bit 4 of the mask is set, the static default helpers for drawRect and drawRoundRect compute the size as offsetDifference of the params size and the offset. Right now both do this through drawScope.params.getSize(). I want them to read drawScope.params.size directly. That is probably because size is a plain public field on the params type, with no accessor around it. I still need to check that type to confirm the field exists and is visible here.

Only these two call sites use the getter, so the fix is the same small swap in each. The behaviour stays the same: the mask branches and the offsetDifference call do not change, and only how the size is read differs. I also need to make sure the two calls still refer to the same object. A test should call drawRect and drawRoundRect with the size left at its default and a non-zero offset. It should then check that the size passed through equals the params size minus the offset.